The schedule list adapters (the teaching-side adapter among them, plus the all, stay and today adapters) are hard to read and maintain. They call the image loader and the base adapter through unclear short names like c_2.E, x, w0, K0, n1, e_2 and a bind method called c. Nobody can tell at a glance what the avatar loading does or which method binds a row. We want these adapters written against the readable, documented Glide API and the base adapter's named ViewHolder and onBindView. Avatar and row behaviour must stay exactly as it is today.

Right now ScheduleTeachAdapter builds its holder as a subclass of BaseAdapter<BaseAdapter<?>.e_2>.e_2. onCreateViewHolder returns BaseAdapter<?>.e_2, and binding happens in an override named c(int position). The avatar goes through c_2.E(context).load(head), then x and w0 with the default avatar, then K0 with an h_2 that wraps l_2 and n_2, and finally n1(headView). The comments in the code describe what this chain does: the default image is used while loading and on error, and both transforms are applied. Going by that, the avatar is center-cropped and then circle-cropped. The short names themselves say none of this, and that is the real problem. Only the comments tell a reader what the code does.

I'll switch to the named equivalents. Glide.with(context).load(head) starts the request. error and placeholder both get icon_default_avatar. transform takes a MultiTransformation of CenterCrop then CircleCrop, and into(headView) finishes it. For the base adapter I'll use ViewHolder and onBindView. I could leave the aliases in place and just add comments. That keeps the same unreadable call sites and still breaks when the base class is read by name, so a full swap is cleaner. The order of the transforms matters: CenterCrop must come before CircleCrop so the circle is cut from a filled square.

This only compiles if BaseAdapter really exposes ViewHolder and onBindView under those names, and Glide has to be on the classpath. I still need to check both. Nothing else in the file changes: getItem, the text setters, and the lambdas that reattach the change/enter listeners with the bound position all stay as they are. The sibling adapters, ScheduleAllAdapter, ScheduleStayAdapter and ScheduleTodayAdapter, use the same pattern and need the identical change, or the shared base class won't line up. Any other caller of the old names probably needs a search too.

A test should check three things. A null or failing pic URL should show icon_default_avatar. A valid one should come out circular. Tapping change or enter on a recycled row should report the current position.